The text-to-speech code in the Common Questions screen uses opaque names and magic numbers. The field `count` actually holds the setLanguage result, and it is checked against -1 and -2. Readers cannot tell what these mean. Make the code say what it means without changing behaviour.

Right now `CommonQuestions_Activity` keeps setLanguage's result in a field called `count`. `TtsInitListener` fills it in asynchronously once init succeeds. `QuestionClickListener` shows the "Feature not Supported" toast when `count` is -1 or -2 and otherwise calls speak. The name suggests a tally, and the literals hide that these are `TextToSpeech.LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`. I'll rename the field to `languageStatus`, which matches the field of the same name in `RecordDialog`. I'll also update the Javadoc and the init comment.

Because the field is package-visible, every reader has to follow the rename. `QuestionClickListener` should compare against the named constants. `TtsInitListener` should test `TextToSpeech.SUCCESS` and use `Toast.LENGTH_LONG`, and its parameters get real names. Before init runs the field stays 0, which still counts as speakable. Probably no new test is needed. Any check should only confirm that the toast still shows for the two failure codes and that speech runs otherwise.